The widget attribute-reader classes each import the shared resource class `common.R` under a different per-file alias, such as `MonetaryInputR`, `CircleNameR`, `WarningViewR` and `TextInputR`. Every lookup of styleables, colors and attrs goes through that alias. It makes the same resource class look different in every file and adds noise. The readers should all refer to it plainly as `R`, with behaviour unchanged.

In the monetary input reader, `common.R` is imported as `MonetaryInputR`. Every styleable reference goes through that alias: the `ItauCustomMonetaryTextInput` array, `_custom_header` and `_custom_icon`. The alias does nothing. None of these readers imports a second `R`, so there is no clash to resolve, and the same pattern repeats across the sibling readers under a different name each time. That gives the same class four identities. I'll drop the alias and import `common.R` directly, so the references read `R.styleable...`. This matches normal Android style and lets the files be compared side by side.

This is a pure rename, so the styleable IDs, the `?: DEFAULT_TEXT` fallbacks and the recycle order stay exactly as they are. The same edit goes into the circle-name, warning-view and text-input readers. The warning-view reader also has `R.color` lookups, and the text-input reader has an `R.attr` lookup. I should check that no other file still uses one of the old aliases. Because behaviour doesn't change, no new test is needed. A compile plus the existing attribute tests, if there are any, should confirm the header and icon still default to an empty string.